The confirmation checks in AnagInvioFatture compare the dialog result against a bare 0. This appears in the cancel, window-closing and elaborate paths. They should compare against the named "yes" answer so the intent reads clearly. The sibling invoice and listino frames should read the same way.

Today AnagInvioFatture takes the result of cybMessage.CFRUNDO in two places and of JOptionPane.showConfirmDialog in a third, and treats res==0 as the user confirming. That sets ok to 1, or in formWindowClosing it calls dispose(). The literal 0 only means "yes" because JOptionPane.YES_OPTION is 0. For showConfirmDialog with YES_NO_OPTION that is certain. For CFRUNDO I assume the helper returns the JOptionPane result; that still needs a quick look. A reader has to know this mapping, and comments elsewhere even spell out "0 confirms".

I'll replace each literal with JOptionPane.YES_OPTION. Since the value is the same, behaviour does not change, and every "no", cancel or closed-dialog result still leaves ok at 0 or the frame open. This file already uses JOptionPane, so it may need no new import. AnagStampaFatture and AnagGeneraFatture need the import added, and both listino frames get the same edit. A test should check that only a yes answer sets ok or disposes the frame.